The login screen code is hard to read and risky to maintain. Social login branches on bare numbers for Google and Facebook, and the strings "google" and "facebook" sent to the backend are typed inline. Parameters are named `i`, and the version-text view and its click handler use underscore names unlike the other fields. There are also redundant parentheses around casts and field references. I want this cleaned up so the network ids and login names read as named values shared with the rest of the app. Behaviour must stay exactly the same: same network dispatch, same strings sent, same version message on tap.

Right now `onLoginSuccess(int i)` compares `i` against the literals 0x3 and 0x4. The first asks the Google Plus network for the current person and the second asks the Facebook network. Any other value does nothing. `onRequestSocialPersonSuccess` passes the same id to `getRealSocialId`, which switches on 0x3 and 0x4 and returns "google" or "facebook". Any other id falls through to "google". A comment already warns that the two places must agree on these codes, which shows how brittle the raw numbers are.

I'll switch to the named ids on `SocialNetwork`, `GOOGLE_PLUS` and `FACEBOOK`, and import that class. I still need to confirm they hold 3 and 4. The fragment and the social library then share one source of truth, and the warning comment can name the constants instead of hex values. For the returned strings I'll use `LoginPresenter.GOOGLE_LOGIN` and `FACEBOOK_LOGIN`. The presenter is what sends this value on in `loginSocial`, so it is the natural owner. I'll check they exist there, or add them, and that their values are exactly "google" and "facebook", since the backend probably matches on these strings. Because the ids are used as `case` labels, the constants must be compile-time constants, i.e. `static final int` with literal values, or the switch won't compile. I considered an enum, but the listener callbacks hand me a plain `int`, so named int constants fit without touching the listener interfaces.

Renaming is the other half. `i` becomes `socialNetworkId`. The local `socialId` in `onRequestSocialPersonSuccess` becomes `network`, because it is next to `socialPerson.id`, the real user id, and "socialId" invites confusion. The field `view_show_program_version_text` becomes `mProgramVersionText` to match the `m` prefix of the other bound views. Its handler `view_program_version_textClickRegistration` becomes `onClickProgramVersion`, since it shows the version description and has nothing to do with registration. I'll also drop the extra parentheses around the `HomeActivity` cast and around `mPasswordEditText` inside the focus listener. They add noise and change nothing.

The Butter Knife binding class for this fragment assigns the field and calls the handler by name, and its error message string mentions both. So it has to be regenerated to use `mProgramVersionText` and `onClickProgramVersion`, including the line that nulls the field in `unbind`. Otherwise the build breaks. Both annotations keep the same view id, `R.id.view_show_program_version_text`, so the layout is untouched. I should also search for any other code that reads the old field name, though it is probably only used through the binding.

The edge cases to keep are the fallbacks. An id that is neither network must still be ignored in `onLoginSuccess`. It must still map to "google" in `getRealSocialId`, by matching no case in the switch and reaching the final return. I'm not changing that policy here, only naming it, so the updated comment keeps saying unknown ids map to Google.

A test should pin down the mapping. For `getRealSocialId`, the Google Plus id gives "google", the Facebook id gives "facebook", and an unrelated id gives "google". For `onLoginSuccess`, each known id calls `requestCurrentPerson` on the matching network only, and an unknown id calls neither. A check that `onRequestSocialPersonSuccess` passes the avatar, name, mapped network string, person id and two empty strings to `loginSocial` would catch an accidental argument swap from the renaming. Finally, tapping the version text should still show `R.string.version_description_app`.